Several screens, including the task player, show or hide views by calling helpers on a class named `c_2`, which is imported from the `com.bumptech.glide` package. The calls `c_2.A`, `c_2.B` and `c_2.v` say nothing about what they do. A reader has to look each one up to learn that one hides a view by making it invisible, another removes it with gone, and a third defers work until the view next draws. The call sites should be rewritten so the visibility behavior is obvious when reading them, without changing what any screen shows.

In the task player activity, `c_2.B` shows or hides the skip button. It hides the button outright when the task ends. The same helper is used as the reference for the gone-style hide in other files, such as the loading screen in `TaskPlayerUiAction`. `c_2.A` handles the event counter and the time-left text, which keep their space while hidden. Otherwise the progress-bar constraints that `timeLeft` is tied to would shift. The helpers are probably the project's own view utilities, even though they sit in the Glide package. They have single-letter names, so the gone/invisible difference is invisible at the call site. That makes it easy to pick the wrong one.

I'm keeping the helper functions but calling them through a class in the app's own util package with descriptive names. `setVisibleOrGone` replaces `B`, `setVisibleOrInvisible` replaces `A`, `runBeforeNextDraw` replaces `v`, and `screenLeft` replaces `a`. I'm not inlining `isVisible` or `visibility` assignments at each site. A named helper keeps the one-line call shape and keeps the gone/invisible choice explicit. Inlining would also spread the pre-draw listener plumbing across several files.

Each replacement has to map exactly. `A` becomes invisible-style and `B` becomes gone-style. Swapping them would quietly change layout, especially for `timeLeftText` and the skip button. The same rename applies to the other users: `TaskPlayerUiAction`, `StaffLayout`, the summary `CallbackRunnable`, `MultiTypeAdapter` and `PopoverDialog`. `PopoverDialog` also uses a second helper, `d_2.l`, which needs a descriptive name for hiding system bars. Any remaining `c_2` imports still need a search. A test should check that the skip button ends up `GONE` after the task ends, and that the event counter goes `INVISIBLE` rather than `GONE` when `inStaticEvent` is false.